The items in the menu store's active list are typed as contact entries, even though they are really menu tabs and groups. The type names should describe what the objects hold. That way the menu screen, menu manager and store read clearly and can't be confused with real contacts.

MenuScreen reads the elements of HBMain.instance.store.activeItems in two places. The list drawing uses their name, and the selection handler parses position to find the matching index. In both places the elements are cast to ContactEntry. MenuStore builds those objects as menu heads and children, using labels, groupIds and a status of "1", so the contact name is misleading. The same rename also touches the store's row type, which becomes MenuRow with name, id, key, order and extra fields. It touches the response-block and request-type classes used by TalkApi and NetworkGateway too.

This is meant to change naming only. In MenuScreen I just swap the cast to MenuEntry, and the field names name and position stay the same. The store and MenuManager must create and cast the same type, or the casts will fail at runtime with a ClassCastException. Anything else that still casts activeItems or entries to ContactEntry needs a look. A test should check that the labels render and that selecting an item still resolves to the index with the same position.